The GUI test helper can only answer a dialog in a single step: it waits for any visible dialog, reads its message, answers it and closes it. A new test of the game window, with two clients in one process, needs more control. It must wait for a dialog that belongs to one particular client's window, look at it before answering, and then answer it or simply close it.

Today the private helper dialog(antwort) in TestClient does everything at once. It polls Window.getWindows() for up to 25000 ms, waiting for any visible JDialog. It then takes the first JOptionPane inside that dialog and reads its message. Inside invokeAndWait it sets the answer if one is given and disposes the dialog. With two clients running side by side, "any visible dialog" can belong to the wrong player. Callers also cannot see the pane until it has already been answered.

I will split the helper into two package-visible pieces. dialogFenster(Window) adds an optional owner filter: null keeps the current behaviour, and otherwise it matches on w.getOwner() == fenster. dialogFenster() with no argument passes null. schliesse(pane, antwort) sets the answer and closes the dialog. Because the JDialog variable is no longer in scope there, I find the window through SwingUtilities.getWindowAncestor(pane). dialog() is then rebuilt from these two pieces, so its existing callers keep working. The owner filter only helps if the dialog is actually created with the client's frame as its owner, and that is probably worth checking for the game dialogs. The new game test should confirm that each client gets its own dialog and that closing with a null answer works.